The same operations are called by different names in different parts of the client, which makes the code hard to read and search. Fetching a localized string for the current language goes through `describe`, `translate`, `format`, `getPrefix` or `forLocale` depending on the caller. Widget invalidation, an entity's position, and several buffer read and write helpers also have more than one name. Each of these operations should have a single, descriptive name used the same way everywhere. Behaviour must not change: the same text, refreshes and packet bytes as today.

In this class, the region-loading path draws the loading text box twice. Once it builds "(100%)" onto `ChatPrefixes.loadingText.describe(...)`, and once it calls `ChatPrefixes.loadingText.translate(...)`. Both pass `BitReverser.language` and a byte, and both are probably the same per-language lookup reached through two names. Other callers use `format`, `getPrefix` and `forLocale` on `ChatPrefixes` entries in the same way. Because the names drifted apart, a reader cannot tell whether they behave differently, and a search for one misses the rest.

I'm settling on one accessor name, `getText`, across all of these call sites. I'm not keeping one of the existing names because `format` hints at placeholder substitution and `describe` hints at debug output. The byte arguments differ from call to call (-3, -107, and so on), and I'm leaving each one exactly as it is. Before merging the names, I still need to check that the old methods really share one body, so no caller quietly changes behaviour.

The same cleanup covers other pairs. `WidgetUpdater.refresh` in `handleSceneEntity` and `WidgetUpdater.apply` elsewhere both become `invalidate`, which says what the call does. The hidden-flag pop and the conditional update after it stay the same. `npc.getLocation()` becomes `getPosition()`, which matches the `.position` field it is read for; the copy and the 512-unit offset stay. In the friend-add packet, `writeString` becomes `putString` and the slot-count byte written before it stays. Other files need matching edits: `writeTransformedShort` becomes `writeShortA`, `writeLengthPrefix` becomes `writeSizeShort`, `readPrefixedString` becomes `readString`, and `getDefinitionCache` becomes `getComponentSettings`. Further callers probably exist, so I'll rely on the compiler to find every leftover reference.

Since this is meant to be a pure rename, tests should pin down output rather than structure. The loading box should still show the same localized text followed by `ResetHelper.loadingLabel` and "(100%)" for each supported language. The friend-list messages should read the same. The add-friend packet should serialise to identical bytes, with the slot-count byte first and then the string. The NPC position shift after a region rebase should still subtract `deltaX * 512` and `512 * deltaY`.